The direct-call state classes are out of step with DirectCallImpl's current accessors. Accepting-state entry and the accept-failure path still use property assignment and reads that no longer line up with how the call object exposes these values, so the states need to match the call object again.

In DirectCallAcceptingState, onCreate assigns callOptions from activePeerConnectionClient and peerConnectionClientConfiguration from turnCredential by property syntax, then starts the audio manager. The accept-failure branch assigns localEndedCall = ACCEPT_FAILED before moving to closing. Other code, such as the idle state and the peer-connection event code, already calls setLocalEndedCall and getActivePeerConnectionClient, and the dialing state is moving to setPeerConnectionClientConfiguration. So DirectCallImpl probably exposes these as explicit setter and getter functions rather than Kotlin properties, and this file stops compiling or is inconsistent with them.

I'll switch to setCallOptions(getActivePeerConnectionClient()), setPeerConnectionClientConfiguration(turnCredential) and setLocalEndedCall(ACCEPT_FAILED), keeping the order unchanged: settings and audio on entry, and the failure path records the result and closes without sending an end request. Passing the client into setCallOptions looks odd, and I should check whether that argument type is really intended. A test should pin down that a failed accept leaves ACCEPT_FAILED as the local result and ends in the closing state.